In the "no need to buy a textbook" dialog, all three reasons (不需要教材, 使用自编讲义, 使用电子教材) carry the same code, "1". Whatever the user picks, the server gets the same value, so the reasons cannot be told apart. Each option needs its own code.

Right now initView fills buyBookBeans with three fixed NoBuyBookBean entries, and every one of them passes "1" as its code. The label text differs, but whatever gets submitted is always "1". That looks like a copy-paste slip, not a design choice. The fix is to give each entry a distinct code: "1", "2" and "3" in display order. "不需要教材" keeps "1", which probably matters because the first option is preselected and a submit without a tap should still send what it sent before. I'm keeping the codes as strings to match the existing constructor, not changing the bean type.

The Kotlin version of NoBuyBookDialog has the same bug in its CommonCodeTabIntBean list, and it needs the same 1/2/3 mapping so the two dialogs agree. I still need to check that the backend expects exactly these values. A test should select each option and assert that its own code is submitted, and that the default with no tap stays "1".